Each dialog that shows a bundled icon or about picture has its own copy of the image-loading code, and ErrorsDialog never closes the resource stream it opens. Loading should go through one shared, consistent path so streams are not leaked and the dialogs do not drift apart.

ErrorsDialog opens "images/sfd16.gif" with StarFlowDesigner.class.getResourceAsStream, wraps it in an ImageData, and builds an Image for the shell icon. It never closes the stream. The other dialogs are inconsistent too. WfResponseLsDialog closes the stream only after building the image, not in a finally. Several others wrap the close in try/finally, and ContactDialog does no cleanup at all. The cause is copy-paste, so I am putting the load in one helper on UtilUI that takes a Display and a resource name. Every dialog already imports UtilUI, so each call site shrinks to one line, and the StarFlowDesigner, ImageData, InputStream and IOException imports can go.

The helper has to resolve names against StarFlowDesigner's package, as the call sites do now. It must close the stream whether or not decoding fails. It should also fail clearly on a missing resource instead of passing null to ImageData. Callers still own the returned Image and its disposal. I should check the dialogs not yet converted as well. Tests should cover that a known resource loads and that a missing name raises a clear error.